The video call screen can crash when Agora engine callbacks arrive at a bad moment. Join-success shows a Toast straight from the callback, which runs off the main thread. Posted handlers that set up or clear a remote user's video also still use the engine after the screen has been destroyed and released it. Both cases should be handled without crashing.

Right now onJoinChannelSuccess calls Toast.makeText(...).show() directly inside the engine event handler. Agora calls those handlers on its own thread, so showing a Toast there probably fails or crashes. The other handlers in this class already send UI work through handler.post. I'll do the same here so the Toast is built on the main thread. The myUid assignment stays outside the post, because it is only a field write.

The second problem is a race with teardown. The remote-video setup block and the user-offline block both run later through handler.post and call engine.setupRemoteVideo. By the time a posted runnable runs, the activity may already have been destroyed and engine set to null, which gives a NullPointerException. I'm guarding only the engine call with a null check rather than returning early. That way the view bookkeeping in remoteViews (put/addView, removeAllViews/remove) still runs as it does now. An alternative would be removing pending callbacks from handler in onDestroy. That likely still deserves a look, but the null check covers whatever slips through. A test should destroy the activity while a user-joined or user-offline event is still queued and confirm nothing crashes.